The counting camera screen depends on event-bus wrappers and annotations with unclear names, and on a count-type class from an old package. It should use the standard EventBus API and the shared `CountType` resource, so that it still builds and keeps receiving the "CLOSE_COUNT_SAMPLE_VIEW" event as other screens move to the same types.

There is also a bug with the new-feature tip. When the count-type dialog opens, the screen decides whether the tip is showing from stored layout state instead of what is actually on screen. The tip is sometimes not hidden or not recorded as seen.

Today `initContent` registers the activity through `ue88_2.ɿ()`, guarded by a call whose name is unclear. `onDestroy` unregisters through the same object. `onMessageEvent` carries an annotation `u3be9_2` that takes a `ThreadMode.MAIN` argument. The parameters of `initContent` and `onActivityResult` carry an extra `@u427.uf00` annotation next to `@Nullable`. None of these names say what they are. The thread-mode argument suggests an EventBus facade, but I can't rely on that. The rest of the app imports `org.greenrobot.eventbus.ThreadMode` and posts `Event` objects, so the plain EventBus API is the natural target.

My plan is to register with `EventBus.getDefault()`, keep the `isRegistered` guard on both register and unregister, and mark `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll drop the extra parameter annotation and keep `@Nullable`, which already expresses the contract. I could keep a thin wrapper around EventBus, but another layer would only hide which bus the `CLOSE_COUNT_SAMPLE_VIEW` sender posts to. Using the default instance makes that match explicit. I still need to check that the sender also posts to `EventBus.getDefault()`. If it does not, the handler compiles and then silently never fires.

The tip bug is separate. The code reads `constraintSet.getVisibility(tvNewFunctionTip.getId())`. That value reflects what was last written into the set, not necessarily what the view shows. It can disagree with the view if the set was cloned before the tip's visibility changed, or if nothing was applied since. Reading `tvNewFunctionTip.getVisibility()` asks the view itself, which is what the user sees. I'll leave the hiding path as it is: it writes "isShowNewFunctionTip" to MMKV and sets the tip to GONE through the constraint set. That path probably needs an `applyTo` afterwards to take effect, which I should confirm.

The `CountType` import moves to `api.resource.CountType`. `CountTypeDialog` and its adapter must use the same class, or the listener callback will not type-check. `CountTypeListener`'s method is being renamed from `onItemClick` to `onCountTypeSelected`. If this activity implements that listener anywhere, its override needs the new name; that still needs a look. I'm also adding an import for `HistoryActivity`. The file probably refers to it to open the history screen, so I should make sure that reference resolves to this package.

A test should pin down four things. Opening the screen registers it exactly once, even if `initContent` runs again, and destroying it unregisters it. Posting an `Event` named "CLOSE_COUNT_SAMPLE_VIEW" runs the update on the main thread, while a null event or an empty name does nothing. When the tip view is visible and the count-type dialog opens, MMKV gets `isShowNewFunctionTip` set to true and the tip is hidden. When the tip is already gone, MMKV is left untouched.